The start-flow test checks that the scenic spots feed shows a "丰盛美食" section header, but it never checks that tapping that section's "see all" entry opens the food list screen. The test should cover that navigation too, so that a broken link in the feed gets caught.

Right now the test in StartTest opens ScenicSpotsMainActivity, measures and lays out the feed, and walks its children from index 1. It keeps the first TextView with id typeName and asserts its text is "丰盛美食". Then it taps child 1 and expects ScenicSpotsDetailActivity. Holding only the TextView is not enough for what I need. I want the whole section row, so I can find its lay_all view and tap it.

So I keep the row view itself, the first child from index 1 that contains a typeName. I read the title through the text helper, tap that row's lay_all, and expect FoodMainActivity through next. The loop stops once a row is found, so if no child ever has a typeName it runs past the end and fails instead of passing quietly. That is fine inside a test. The existing steps for the detail activity and the home food tab stay the same after this.